The font list adapter identifies its sections by bare integers 0, 1 and 2. It also names its stored preferences with string literals: "last_fonts", "last_userFonts" and "userFontDirs". These values are repeated across the click handlers, the delete paths and the content generation code. Nothing ties them to the fragment that owns the sections. A typo in one key, or a renumbered section, would quietly break the recent-fonts list or the user font folders. The adapter should refer to sections and stored keys through one shared definition so they cannot drift apart. Behavior must stay exactly as it is today.

Right now the adapter branches on raw numbers. In generateContentFor, type 1 builds the user-folder list, type 0 reads the asset list from "fonts/list", and type 2 builds the recent list. Each branch also stores that number in adapter_section. The click handler then checks adapter_section == 0 || adapter_section == 1, so only asset and user-folder clicks push an entry into a recent list. The same ternary on 0 picks between "last_fonts" and "last_userFonts" twice: once to read the list and once to write it back. Deleting a user font removes its path from "last_userFonts". Removing a folder, putDefaultCustomFontDirs and getDirsImportFonts all read or write "userFontDirs".

The problem is duplication, not a bug I can point to today. These literals and numbers are a contract with whatever creates the adapter and calls generateContentFor. The fragment probably also reads "last_fonts" and "last_userFonts" somewhere, or at least decides which type to request. If any copy of a key string is misspelled, TinyDB just returns an empty list. Nothing fails; the recent section would simply come up empty or stop updating. The section numbers have the same weakness, since nothing says 2 means recent except the order of the if chain.

I'll put named constants on fontFragment: SECTION_FONTS, SECTION_USER_FONTS and SECTION_RECENT for the types, and LAST_USED_FONT, LAST_USED_USER_FONT and USER_FONT_DIRS for the keys. The adapter then refers to them. I considered putting the constants on the adapter, or turning the sections into an enum. The fragment is the owner, though. It is what asks for a given section, so it should define the vocabulary, and the adapter is the consumer. An enum would change the int-typed generateContentFor signature and the adapter_section field, which is more churn than a naming cleanup needs. It would also touch every caller. Keeping ints preserves the signature.

The constant values must stay exactly 0, 1 and 2 and the exact existing strings. Otherwise users' stored recent lists and folder lists would be orphaned after an update. That is the main edge case. The recent branch's comment says recent asset fonts come first "in section 0", so SECTION_FONTS has to stay 0 for that wording to hold. The clamp that trims each recent list once it grows past 10 entries is left alone, and so is putList's third argument on the folder writes.

Other places need the same treatment. The fragment itself and any other class that reads these TinyDB keys or passes type numbers should use the new constants. Those call sites still need a look. A related cleanup elsewhere swaps a bare 2 in a GradientMaker.GradientFill constructor for GradientMaker.GradientFill.TYPE_HORIZONTAL. It is the same idea applied to gradient types, and it doesn't depend on this file.

A test should pin the constant values: SECTION_FONTS is 0, SECTION_USER_FONTS is 1, SECTION_RECENT is 2, and the keys equal "last_fonts", "last_userFonts" and "userFontDirs". That catches any accidental renumbering or renaming. A behavioral check should seed TinyDB with a recent list under the old literal key, then build the recent section and confirm the entries appear. It should also confirm that clicking a font in the recent section does not reorder either list.